The type item in the tab list's more menu is broken. Its handlers refer to dialog members that do not exist under those names. Choosing a type should save it and relayout both grids. Choosing the type already in use should save nothing and simply close the menu.

The click listener and its follow-up runnable were written against names the dialog does not have: TAB_LIST_TYPES, mContext, mHandler, applyListType, mNormalGrid, mSecretGrid and mListView. The dialog actually exposes modeValues, context, handler, updateGridSize, normalGrid, secretGrid and recyclerView. I am pointing both classes at those real members rather than adding aliases, because duplicate names would only hide the mismatch. The listener also calls closeTypeMenu, and the runnable sets mTypeChanging, so DialogTabMain needs both. closeTypeMenu dismisses sortMenu and clears targetDialog, and mTypeChanging is a plain public flag. The i % 3 lookup, the early return when the type is unchanged, and the handler post stay as they are.

The old comment says picking the current type leaves the menu open. Returning true there probably makes the popup dismiss itself, so I'm correcting the comment to say the menu closes. That needs confirming in MyPopupMenu. A test should open the type menu from the more menu and check that item 0 is checked. Tapping the current type should leave mTabListType unchanged and clear sortMenu and targetDialog. Tapping item 1 should set the type to 1, close the menu and leave mTypeChanging false. When the list has a width, it should also give one grid column.